OutlineModel looks up the user's grade with a stage-code accessor on the account's user info. Across the app, that object now exposes the school phase as getPhaseCode. This call still uses the old name, so it no longer compiles. The default-grade lookup for the outline should keep working with the current accessor.

OutlineModel works out a default grade from the account. It passes getGradeCode() and getStageCode() from AccountManagerImpl's user info to XXJCodeConvertUtils.getGradeInfoByCode. A null result leaves userGradeName null, and that name is used to pick a Grade from the list when none is set yet. The other call sites now read the phase through getPhaseCode(). These include QuestionTagPresenterImpl, TimeTableEditActivity, KnowledgeSubjectFragment and SearchQuestionModelImpl. So the user info type probably no longer offers getStageCode, and this is the one place that still calls it.

The smallest fix is to swap the accessor in place and keep getGradeCode(). The null check on gradeInfo stays. I should check that the phase code holds the same value the old stage code did, such as "03". If it does, getGradeInfoByCode still matches and the outline picks the same default grade. Any other leftover stage accessors need a search. A test should pin down that a known grade and phase code pair gives the expected default Grade, and that an unknown pair leaves grade unset.